Our FTP helper reports success when the server has refused the work. A refused STOR, MKD or DELE still comes back as true. Folder creation carries on after a segment fails, and a lost connection can keep it looping. Upload paths with non-ASCII names such as Chinese folder or file names end up wrong on UTF-8 servers. A download by name fails with an exception when the listing is empty, and file streams are not always closed. Callers need true to mean the file or folder is really there, and need non-ASCII names to arrive intact.

Today the class treats "no exception" as success almost everywhere. uploadFile(filePath, newname) ignores what storeFile returns. removeFile ignores deleteFile and sets flag to true. upload ignores the uploadFile result for a plain file and returns true. The comments even say so. Wherever the client hands back a boolean, I want to pass it through: return false when storeFile fails, return deleteFile's result directly, and return the single-file uploadFile result from upload. Uploads inside a folder stay unchecked, and I'll rewrite that comment to say only that.

The folder walk is the worst part. In createDirecroty, a failed makeDirectory only logs, so the next segment gets made one level too high. An exception, for example from a dropped connection, is logged and the while(true) loop goes on, probably without ever ending. existFile is also given an accumulated "/a/b" path while the working directory moves one segment at a time, so the check looks in the wrong place. I'll check the bare segment, which is relative to where we are now, set success to false, and break on either failure. In the path-taking uploadFile, the segment loop will stop once direcroty is false. Segment 0 is replaced by "/" only when it is empty, so a relative "a/b" no longer loses "a". I still need to check that the code after the loop really refuses to store when direcroty is false. The test expects nothing under x/y.

For encoding, createDirecroty hardcodes GBK-to-ISO-8859-1. Everything else uses LOCAL_CHARSET to SERVER_CHARSET, and SERVER_CHARSET is a static constant of ISO-8859-1. When OPTS UTF8 succeeds, LOCAL_CHARSET becomes UTF-8. Rereading those bytes as ISO-8859-1 only gives back the right name if commands are really sent as ISO-8859-1, and on a UTF-8 connection that probably isn't true. I could hardcode UTF-8 when the server agrees. But the honest source is the client itself. I'll read getControlEncoding() in connectServer before setControlEncoding(LOCAL_CHARSET) changes it, on the understanding that commands keep the encoding the connection opened with. Because that value belongs to a connection, SERVER_CHARSET becomes an instance field instead of a static one. createDirecroty will use the same pair of charsets as the rest of the class.

Several smaller fixes are needed too. downloadFile leaks its FileOutputStream if retrieveFile throws, so the close moves into finally. The download-by-name method prints names[0] without a check, and listNames can return null or an empty array, so I'll guard that. It also opens an output stream for each match and never closes it inside the loop, so I'll close each one after retrieveFile.

I'm leaving the rest alone: the logging style, LOCAL_CHARSET being static, and the overall method shapes. The goal is accurate return values and correct names, not a redesign.

Tests should run against an embedded server with an ftplet that answers 550 to MKD or STOR of "denied" and drops the connection on "drop". Those let me pin down several things: uploadFile to "denied" and createDirecroty("denied") return false, and uploading under "/x/denied/y" returns false with no x/y/h.txt created. createDirecroty("drop") has to return false within a preemptive timeout, which catches the old endless loop. A positive case should upload "文件.txt" into "/x/目录" and find the content at that exact path on disk.